PyramidStack has two faults. countBefore counts items equal to the argument as if they were smaller, so callers that ask how many saved items come before or are shorter than a new one get counts that are too high. toString on a stack holding a single empty String returns a bare separator instead of "". countBefore should count only strictly smaller items, and toString should give "" in that case.

toString builds a string with toStr and trims off a two-character separator, but it skips the trim whenever the length is at most 2. An empty stack gives "", which is fine. A stack holding only the empty String, though, probably gives just the separator, which has length 2, and that is returned untrimmed. I make the guard strictly less than 2. The empty case still returns early, and the two-character case now gets trimmed to "". countBe compares with compareTo <= 0, so equal items count. The intended meaning is "less than", so I use < 0. Recursion still stops at the first item that fails the test, so equal items now end the count. Because push keeps items non-decreasing going down, nothing below that point could count anyway. I update the javadoc and the inline comment to say this, and I add the missing @param for nodio.

Any caller that reports "shorter than" or "come before" counts through countBefore will report smaller numbers now, so the program-level test expectations probably need revising. The unit test should pin down three things. A stack of "c", "a", "a" gives 0 for "a", 2 for "b" and 3 for "d". toString lists the items bottom first. Both an empty stack and a single empty String give "".